When a discount or an extra NCF is added from the discount/NCF list screen, the app shows a confirmation toast reading "Successfully suspended". That message is wrong for these actions and misleads staff. The confirmation should reflect what the server reports for the action actually performed.

In DiscountNCFListActivity, onFetchComplete cancels the progress dialog and calls CommonUtils.showSuccessMessage with the response data and a hard-coded "Successfully suspended", then reloads the list. That text is probably left over from a suspend flow, and it appears no matter which job ran. I could pick a string per request type, but the server already returns a message that fits the action. So I'll pass null as the fallback and let the server's own message show. I still need to check how showSuccessMessage handles a null fallback, so that an empty or unparsable response doesn't crash or show a blank toast.

The discount tests in DiscountJobsTest currently expect "Successfully suspended" and need updating. The discount submission from ll_discount should expect "Discount added". The extra NCF submission from ll_extra_ncf should expect "Extra NCF added". These are presumably the messages the test server returns. The balance checks stay as they are: plus 50 for the discount and minus 25 for the extra NCF. Together they confirm the reload still happens after the toast.